When one tribe component has no items, either because the list is null or empty, every component after it never shows its data. They keep waiting for it forever, and their background waits never end. The same kind of hang or mix-up can happen when the component list is cleared while later components are still waiting. In that case, stale items from before the clear can land in the freshly cleared list. I want empty components to count as finished, so the rest still appear in order. I want a clear to cancel any pending inserts. The finish-tracking should also hold up when it is touched from background threads.

Right now onInsertData only does work when sortNumber > -1 and mTempList is non-null and non-empty. Component 0 inserts right away. Any later component launches a GlobalScope IO coroutine that spins with Thread.sleep(10) until componentInitFinished holds the key sortNumber - 1. It then hops to Main to append to dataList and selfTempList, record itself, and call onDataInsertFinished. The only place a component records itself is inside that guarded block. So an empty or null list means no record, and every later component's loop spins forever. That is the bug as the existing comment describes it.

The fix I want is to drop the emptiness part of the guard and treat null as an empty list via orEmpty. That way an empty component still calls onRecordComponentFinished and onDataInsertFinished and unblocks the next one. I keep the sortNumber > -1 check, because a negative number has no place in the chain. I'll reword the comment so it no longer claims empty lists block. Calling onDataInsertFinished for an empty component is a behaviour change. Subclasses overriding it probably tolerate that, but the overrides still need a look.

The second problem is onClearComponent. It clears dataList and componentInitFinished, but pending IO loops keep polling. A loop started before a clear could see a key recorded after the clear and then insert stale items. The alternative of tracking and cancelling Jobs would mean holding a job per component. A simpler route is a volatile generation counter, clearCount. onClearComponent increments it, and each insert after component 0 captures it as session before launching. The IO loop bails out when the session changes, and the Main block checks again before touching the lists. This also ends the orphaned spinning loops. The increment is not atomic, but onClearComponent presumably runs on main, so that seems acceptable.

componentInitFinished is read from IO threads while being written on Main. androidx ArrayMap isn't thread-safe, so I'll switch it to ConcurrentHashMap. Its values are never read, so the only thing that matters is key presence, and the get-null check works the same way. A test should pin down a few cases. A null or empty list at position 1 must still let position 2 insert, and insert after position 0's items. Clearing while component 2 waits must leave dataList empty even after component 1 then finishes. A negative sortNumber should still do nothing.